When a sales invoice item has a customer contract duration, the invoice's valid-to date comes out far too late. The duration is stored in days, but the date is currently advanced by that many months. The valid-to date should be the invoice's price timestamp plus the given number of days, with the time of day dropped.

In SalesInvRating, when rItem.getItem().getCustomerContractDurationDays() is non-null, the code takes the invoice's priceTs and passes it through DateUtils.addMonths with that value. It then strips the time and stores the result via setVValidTo. The field name says days, so a 30-day contract currently ends about 30 months out. The unit mismatch is the bug. I could look for a day-adding helper in DateUtils, but I'm not sure one exists. Instead I'll use java.util.Calendar: set it to priceTs, add the duration in days, and keep DateUtils.stripTime on the result. That needs a Calendar import.

Calendar handles month and year rollover and daylight-saving shifts, since the day is added as a calendar field. Stripping the time afterwards keeps the result at midnight, so the hour doesn't matter. Calendar.getInstance uses the default time zone. A null priceTs would still throw, as it did before. A test should pin down rollovers: priceTs of Jan 25 plus 10 days gives Feb 4 at 00:00, and Dec 28 plus 5 days gives Jan 2 of the next year.